The text pager items and the sticker menu open ShopActivity with bare numbers for the shop page, 5 for text and 0 for stickers. Readers can't tell which shop tab a call lands on, and the values are easy to get wrong. The calls should name the page they open.

In the text config pager item's shop handler, each host activity calls ShopActivity.openActivity with its own first argument: 0 for PhotoEditorActivity, 1 for CollageActivity, 2 for FreestyleActivity and 5 for TemplateActivity. The second argument is always 5, then false and 35. The font pager item repeats this pattern, and StickerMenu does the same with 0 as the second argument and 33 as the last. The second argument is probably the shop page index. Written as a literal it means nothing to a reader, and in the template branch it sits right next to another 5.

I'll refer to the pages through named constants on ShopActivity, PAGER_TEXT and PAGER_STICKER, at every call site, so the text and sticker paths read alike. ShopActivity is the place for these names because it is the class that reads the index. Inventing local constants in each caller would only scatter copies. The constants must keep the values 5 and 0, so the shop still lands on the same tab. The host-specific first arguments and the trailing arguments stay as they are. A test or a quick manual check should confirm that each host still opens the text tab or the sticker tab as before.